If a second call comes in while the user is on a call from a whitelisted contact, the phone does not go back to the user's own ringer setting once both calls end. It stays at whatever the first call forced. After any sequence of calls, the ringer mode and ring volume that were in force before the first call should come back.

Today the receiver saves previous_ringer_status and previous_ringer_volume on every RINGING broadcast. A whitelisted caller like Alice switches the ringer to normal at maximum volume. If Carol then rings as a waiting call, that second RINGING overwrites the saved values with Alice's forced settings. IDLE then "restores" those settings, so the user's silent mode and their volume are lost. The fix is to save only when nothing is saved yet, using -1 as the "nothing saved" marker. I still need to confirm that IDLE resets the field to -1 after restoring, probably alongside the restore. Without that reset, a later first call would never save and would restore stale values. Counting calls or tracking OFFHOOK would also work, but the marker is smaller and fits the existing fields.

While I'm in onReceive, dbAdapter is not closed on the early returns or at the end. I'll close it on every exit path.

The test needs to pin down the whole sequence. It starts in silent mode with ring volume 2. Then Alice rings and goes offhook, Carol rings, there is an OFFHOOK with no number, and finally IDLE. After that, the mode must be silent again and the volume 2.